When creating a Svea case, a failure to look up the case number for the new batch aborts the whole action, even though the case already exists at Svea. The local postings are then left unmarked. The lookup failure should be logged, and the postings should still be updated.

Right now `sveaCasenr` comes straight from `getFirstCaseNumberFromBatchid(batchId, sveaClient)`. If that call throws an `ApiException`, the exception propagates out of the action. By that point the batch has been submitted, so the case is created at Svea. But the loop that adds caseidinvoice/facturaid to each entry in `reskontroPostsUsed` never runs. The local records then disagree with Svea, and a retry could probably submit the same postings again.

I'll catch `ApiException` around only that lookup, fall back to case number 0, and keep `sveaCasenr` final by assigning it from a temporary. I'll log the batch id, HTTP code and response body through `SveaLogService.logError` and also print the stack trace. I'm not catching anything wider: other failures should still abort as before.

A test should mock the client to throw on the lookup. It should check that the postings are still marked, with case number 0, and that an error is logged.